When I open an existing definite-time (timer) entry to edit it, the time picker does not start at the entry's saved hour and minute. The user has to find and re-enter the time. Editing should open with the picker already showing the stored time.

In DefiniteTimeSetActivity, the operation == 1 (edit) path fills in the close-time text from defTimeData.dsh and dsm when dskg is 0. It never pushes those values into timePicker, so the picker keeps whatever default it starts with. The fix belongs in that same branch: set the hour and minute pickers from dsh and dsm before the dskg check. That way the picker is right whether the entry is an on or an off timer. Seeding only the text field, or only the off-time case, would leave the picker wrong in the other case.

In DefiniteTimeActivityTest, after the row click opens the set screen, I read the TimePicker once. I assert that its hour and minute, formatted as zero-padded "HH:MM", equal the expected hm string. That pins down the prefill. The later hour-picker click then reuses the same picker reference instead of looking it up again.